The ad-module service interface uses method names that hide what they do. isUnionLoaded, for example, returns the discover switch, not a loading state. Callers in splash, news, discover and match screens are easy to misread. Each method should be named for the config switch it returns or the ad it shows.

Right now the interface exposes isUnionVisible, isUnionInstalled, isUnionEnabled, isUnionReady and isUnionLoaded. The implementation maps them, in that order, to the news, free-region, splash, free-plan and discover switches of UnionAdManager. The names suggest install, ready or load state, which they are not, and the implementation already needs comments to say so. showAd only shows a splash ad, and queryUnionData only loads a feed through UnionAdManager.loadFeed. I will rename each method to match the manager call it forwards to: isNewsEnabled, isFreeRegionEnabled, isSplashEnabled, isFreePlanEnabled, isDiscoverEnabled, showSplash and loadFeed. Signatures and behaviour stay the same. setUnionConfig, getUnionConfig and showBanner keep their names.

Because this is a pure rename, the implementation class and every caller have to change in step. That means SplashActivity, QuickNewsListFragment, MatchRecommendFragment, RecommendDetailActivity and DiscoverFragment, plus the implementation test. The swap that is easiest to get wrong is between callers. RecommendDetailActivity and MatchRecommendFragment use the free-region check, DiscoverFragment uses discover, and SplashActivity uses splash. The existing test should keep passing once it calls the new names.